The social icons on the school's page (Facebook, Twitter, LinkedIn) do nothing when tapped. The school's links reach the app, and the in-app Social screen can show a page, but nothing joins the two, so a parent can never open the school's social pages. Tapping each icon should open that network's page for the school inside the app's web view. The media tests should also confirm that the first album's cover photo really loads, not just that its name appears.

The current social test only proves half the path. It logs in, closes the home screen, reads the stored facebook link from `SessionManager`, and launches `Social` directly with that link as the "link" extra. It then checks that the web view loads it and that progress 100 hides the loading dialog. Because it never touches the home screen's icons, it passes even though `SchoolFragment` never puts click listeners on `facebook`, `twitt` or `linkedin`. The feature is broken for users and the test stays green.

In `SchoolFragment` I want to look up the three icons where the recycler and adapter are set up, and give each one a small shared listener that starts `Social` with the matching school link (`fb`, `twitter`, `linked`) as the "link" extra. One helper keeps all three consistent. Reusing the existing `Social` activity and its "link" extra means that screen does not change. I still need to check that those link fields are filled by the time this setup runs, because a null link would open an empty page.

The test should go through the real path. It logs in as anna, clicks `R.id.twitt` on the shown fragment, and takes the next started activity from the home shadow. It asserts that this activity is `Social`, builds `Social` from that very intent, and checks that the web view loads the school's Twitter address, which differs from its Facebook one. That pins down that the Twitter icon carries its own link. The progress-100 check on the dialog stays. The test no longer reads `SessionManager`, so that import goes. In the album test I also wait until the first album's `iv_imageview` holds a `BitmapDrawable` 16 pixels wide, the sample image from the photo host, so the cover is proven to arrive.